Our game systems compile against an ECS library whose types have unreadable, collision-prone names such as a_2, c_2, b_2 and f. The same short name even means different things in different packages. The library now exposes these types under descriptive names, and the old names are going away. WarningRangeSystem, which pushes idle fish away from untriggered timers, needs to build against the renamed library and read clearly. Its gameplay behaviour must not change: same aspect, same 0.3 s interval, same push logic.

Right now WarningRangeSystem extends com.b.c.c_2 and passes it a_2.c(TimerComponent.class) with a 0.3f interval. It overrides process(f) and walks ComponentMappers.entities as a b_2<f>. Each name can only be read through its import. That matters because the same short name means different things in different packages. In StatisticsSystem, com.b.c_2 is the component manager, while here com.b.c.c_2 is the interval entity system. I have to map every type by its fully qualified name, not its short one. By that mapping, a_2 becomes Aspect, com.b.c.c_2 becomes IntervalEntitySystem, com.b.d.b_2 becomes EntityArray, and f becomes Entity.

Java has no import aliasing. Keeping the old names would mean a layer of thin subclasses or wrappers, which only adds indirection. Switching the imports and type references directly is the cleaner option. The library's method names stay as they are: Aspect.c, battle.b(), battle.a(i) and the mapper a(...) calls. So only types change, and the body of process keeps its logic. Triggered timers return early, squared distances are compared, and ESCAPE_DISTANCE is untouched.

The other systems need the same treatment, each checked by its qualified import: StatisticsSystem, TankSystem, TankFishBuffSystem, SpriteSystem and the rest. The declared type of ComponentMappers.entities probably has to become EntityArray<Entity> too, and that still needs a look. A test should confirm the project compiles. It should also pin down that an untriggered timer still pushes nearby idle fish and posts event 2017 for each, and that a triggered one does nothing.